Each time the Presence SDK sign-in or host screen opens, the account's stored Ticketmaster do-not-sell opt-in is reset to FALSE until member info arrives. A user who opted out (TRUE) briefly loses that choice, and it can be saved that way. Opening either screen should leave the stored value alone until real member info says otherwise.

Today, both PresenceSdkSignIn and PresenceSdkHostActivity call updateDoNotSellFlag(null) in onCreate. That method only checks that an account exists, then clones it and sets TICKETMASTER_DO_NOT_SELL from getOptInValueFromMember(null), which gives FALSE. The host's login listener has the same pattern: a null memberInfo also resets the flag. The present test even waits for the flag to drop to FALSE after each screen opens, so it treats the reset as expected. My plan is to also require currentUser != null in all three places. A null member then means "unknown" and leaves the account untouched. I prefer this to dropping the onCreate calls, because it also covers the listener path and keeps one guard everywhere. The comments and the listener javadoc need to say the value is kept.

In the test I drop the waits for FALSE. I open the host and then the sign-in screen again, call updateAccount with the current account, wait for the account object to change, and assert that doNotSell() is still TRUE. That shows no stale FALSE write was queued ahead of the update.